When resending the email verification link fails with an exception, for example from a network failure, the resend button stays hidden and the user sees nothing. The button should come back and an error dialog should explain the failure, so the user can retry.

In resendLinkVerification I hide _linkVerifyButtonVisibility and show the loading indicator before launching the request. The Ok branch deliberately leaves the button hidden, and the Error branch makes it visible again. A Result.Exception falls into the empty else branch, though. The button stays GONE, no message appears, and the user has no way to retry. The loading indicator is probably reset elsewhere in the coroutine, but I still need to check that.

The fix is to handle Result.Exception explicitly rather than broaden else. I set the button back to View.VISIBLE and push result.errorMessage into _errorDialogEvent. I assume Exception exposes errorMessage and that the dialog event accepts it, and I need to confirm both. I also update the comment, since the button now reappears after Error or Exception. A test should return Result.Exception from the repository and check that the button is visible and the error dialog event fired. It should also confirm that Ok still leaves the button hidden.